This is cleanup with no change in behaviour. The stock-transfer screen tests the same request id three times in a row to set up a fresh search. The EVoucher tests also repeat the same steps for opening the screen and checking a dealer. Both should read more simply.

In EVoucherTransferStock, the stock request function checks `reqId == 1009` three times, on three separate lines. The first turns on the adapter shimmer, the second stores `searchName` from `search`, and the third stores `priceSortVal` from `priceSort`. The last two fall back to an empty string when the value is null. I will put all three under one conditional block. The order stays shimmer first, then search, then sort. The null fallbacks stay as they are, and every other request id still skips the block. Behaviour does not change; the code just shows more clearly that 1009 means "start a fresh search".

The tests need the same kind of cleanup. Two EVoucher tests repeat the same steps: open the tab, click the transaction entry, wait for EVoucherStockTransferMain, type a number and press Check. I will move those steps into a private `checkDealer` helper that returns the transfer view. Each test then passes in its own number. The existing checks on the unregistered-dealer message and on the price sort across pages should keep passing without any edits.